Every reading test begins with the same four steps: find the text book, start the shelf, import the card's books and open the book. The copies have spread across the test classes. I want one shared way to start reading a book, so each test states only what it checks.

In SearchTest, the search-from-menu test fetches Reading.txt(), starts the shelf with Reading.shelf(), imports with Reading.importAll and then calls Reading.open. The same sequence appears in the settings, theme, reading-screen and bookmark tests, and BookmarkAndNoteTest even carries its own private open helper for it. I am putting one helper, read(File), in Reading to run those steps and return the FBReader. Here the test reduces to Reading.read(Reading.txt()), and the now-unused Activity and assertTrue imports go.

Some tests close the book and open it again from the same shelf, so a helper that only returned the reader would leave them without that Activity. For that reason read keeps the shelf in a static field on Reading, next to main. The reopening tests in SettingsTest and ThemeTest then use Reading.open(Reading.shelf, txt). A static field could carry state from one test to the next, but read assigns it again on every call, so each test sees its own shelf. The tests themselves pin down the behaviour: they should go on passing exactly as before.